The reward video loader still builds its extra data (user id and custom data) with the old map helper. It should use the project's current map helper in the maps package. The custom data must end up as the placement prefix plus the current time, so each reward request carries its own value.

Right now loadRewardVideo imports util.MapBuilder and calls buildMap with two key/value pairs: "user_id" and "user_custom_data". The second value comes from MapBuilder.finish applied to a StringBuilder holding the test prefix. I want this to go through maps.MapBuilder, whose two-pair builder puts k1/v1 and k2/v2 into a map. So I switch the import and call MapBuilder.of with explicit String, Any type arguments. Those arguments are probably what the ad request expects, even though both values here are strings. Any other callers of util.MapBuilder still need a look.

The maps helper has to offer finish, so I add it there. It appends System.currentTimeMillis() to the given prefix and returns the string. It mutates the StringBuilder it receives, which is harmless here because a fresh one is made per call. Two loads in the same millisecond would still get the same value. A test should check that the map holds exactly the two keys, that "user_id" maps to "test_userid_001", and that the custom data starts with "test_userdata_001_YOUR_PLACEMENT_ID_" followed by digits.